The view binding classes locate their child views with raw integer resource IDs, such as 2131362322, rather than with named resource references. The app's resource IDs are reassigned whenever resources are added, removed or reordered, so these numbers can stop matching their views. When that happens, binding either fails with a missing-view error or quietly picks up the wrong widget. The numbers also tell a reader nothing about which view is meant. Every lookup in these bindings should refer to its view by name, so that lookups stay correct across resource changes and the code is readable. Runtime behaviour must stay the same.

Right now `ScrollToolbarBinding2.bind` runs eleven nested lookups through `ViewBindings.findChildViewById`. Each one passes a hard-coded integer such as 2131362414 or 2131366341, and before each lookup it stores that same integer in `id`. If a lookup returns null, the code falls out of the nesting. The value left in `id` names the first missing view, and the comment says the exception reports that view. The other bindings follow the same pattern, with `i` in `ConstraintToolbarBinding` and `ButtonTextBinding3`, and a labelled `missingId` block in `ReceiptDetailBinding2`.

The problem is that these integers only mean something for one particular build of the resource table. The `R` class generates them, and they are free to change. A literal copied from one build quietly goes stale after the next resource edit. Nothing at compile time catches it. The failure appears only at runtime, as a missing-view exception naming the wrong resource, or worse, as a wrong view being found and cast.

The fix is to import `com.alsaria.zap.R` and replace every literal with its `R.id` field, both in the `id` assignment and in the lookup call. One option would be to declare local named constants holding the same numbers, but they would go stale in exactly the same way. Another would be resolving names at runtime through `getIdentifier`, but that is slower and loses compile-time checking. Field references are checked by the compiler and follow the resource table automatically.

The important constraint is that each literal has to map to the resource that currently holds that value, not to whatever the Java field name suggests. Some pairings look unclear. `leftIcon` resolves to `meta_data_row`, `subtitleText` to `title_view`, and `titleText` to `constraint_toolbar_subtitle_text`. I keep them as the values dictate, because renaming or "correcting" them would change which view gets bound. Several values are shared across bindings, and they have to get the same name everywhere. 2131362414 is `constraint_toolbar_subtitle_text`, 2131365453 is `title_view`, 2131366123 is `value_text` and 2131363814 is `button_screen_content_layout`. The lookup order and the nesting stay exactly as they are, so the first-missing-view reporting is unchanged. The `R` fields are used only as method arguments and local assignments, so it doesn't matter whether they are compile-time constants.

This has to happen across all the binding classes together, including `ConstraintToolbarBinding`, `ReceiptDetailBinding2` and `ButtonTextBinding3`, with each file gaining the `R` import. Every referenced name has to exist as an `@+id` in the app's layouts, and the build will tell me if one doesn't. The code that turns `id` into the exception message is probably unaffected, but it still needs a look.

For testing, a one-off check against the current build should confirm that each `R.id` field equals the literal it replaces. After that, two tests matter. Inflating each layout and calling `bind` should return a binding with every field non-null and of the expected type. Binding a root that lacks one specific child should throw, and the message should name that child's resource, which proves the `id` tracking still points at the first absent view.